The neighbour list screen misbehaves when the VIP or gallery request fails. Those failures are treated as if the member list had failed: the page counter steps back, the load-more and pull-to-refresh indicators get reset, and a later load-more can fetch the wrong page. A failed member load can also leave the pull-to-refresh footer spinning.

Worker replies that arrive after the user has left the screen can crash the app. The banner's auto-scroll timer keeps running after the fragment's view or the fragment itself is gone.

Secondary-request failures should only inform the user, and late replies should be ignored.

Three worker threads post to the single `myHandler`: neighbours, VIP and gallery. All of them use `-1` for a non-success `ResultBean` and `-2` for no reply, and the handler cannot tell the messages apart. So a VIP or gallery failure runs the member-list branch. If the fragment is in a load-more, `currentPage` drops by one and `lvContent.onLoadMoreComplete()` fires, even though no member request failed. The member failure path itself never calls `mRefreshView.onFooterRefreshComplete()`, so a footer refresh that fails can leave its indicator spinning.

I want to tag the message, not split the codes. Adding new `what` values would mean a second pair of switch cases that repeat the dialog dismissal and the `00001` re-login check. Setting `arg1` to 1 from the VIP and gallery threads keeps the shared parts:
- the loading dialog is still dismissed;
- the re-login dialog still wins for `00001`;
- otherwise a tagged `-1` shows only `result.message` as a toast;
- a tagged `-2` shows only the `thread_faile` toast and breaks out early.

For the no-reply case, `obtainMessage(-2, 1, 0)` replaces `sendEmptyMessage`. The untagged member path gains `onFooterRefreshComplete()` alongside its existing paging rollback. MainFragment, MeetFragment and ContentFragment share this handler pattern and get the same tagging. In ContentFragment, the member path also makes the list visible again.

Lifetime is the second problem. The handler calls `getResources()` and touches views. A reply that arrives after the fragment is detached would throw, so the handler returns immediately when `getActivity()` is null. The banner `task` is scheduled on `timer` by `initGallery`, and nothing currently cancels either of them. Since `initGallery` schedules a fresh task with each new view, the task belongs to the view, and I cancel it in `onDestroyView`. The `timer` lives as long as the fragment, so I cancel it in `onDestroy`. Cancelling only the timer in `onDestroyView` would be wrong: a cancelled `Timer` cannot accept new tasks, and the next `initGallery` would fail. I still need to confirm that `task` is always assigned before `onDestroyView` can run. Otherwise the cancel call would hit a null reference.

Tests should check the following:
- A VIP or gallery failure with `arg1` 1, during a load-more, leaves `currentPage` and the list indicators unchanged and shows a toast.
- An untagged member failure still rolls `currentPage` back and completes the footer refresh.
- Error code `00001` shows the re-login dialog whichever thread sent it.
- A message delivered after detach does nothing.
- Destroying and recreating the view leaves exactly one banner task running.